Two chat screens misbehave in ways the tests do not catch. In friend search, an answer for an earlier query can arrive after the user has typed something else and replace the newer result. For example, a found player can reappear under a query that has no match. In the friends list, after a pull-to-refresh, tapping the footer to load more can do nothing once an earlier load has reached the last page. The tests should cover both cases, so that results always match the current text and load-more works again after a refresh.

Today the search test checks one direction only: typing "查无此人" shows the no-friend panel and leaves the list hidden. It never covers replies that arrive out of order. The activity sends a request on every text change, and until now each reply wrote into the views whether or not the text had changed since. So a slow reply for "寻…" could reveal the list under a query that matches nobody. The fix in the search activity captures the nickname for each request and drops the reply if the field holds other text by then. It also skips sending when the text is empty, which is why the comment about empty text no longer holds.

To test the ordering without timing guesses, I hold the lock on the test server's `api` field while typing "寻" plus the player's id, and idle the main looper so the request is queued but cannot be answered. After releasing the lock I wait for the answer with `waitForAnswer`. Then I type "查无此人" and run exactly one main-looper task, which is probably the stale reply being delivered. The list must still be `GONE`. Letting the whole looper drain would blur which reply did what, so I run a single task. The method now has to declare `throws Exception`, because the `field` reflection helper can throw, and it needs the `Looper` import.

For the friends list, the cause is probably in `onRefresh` in the friends activity. It clears the list and refetches, but never turns pull-load back on. So once a load has disabled it for the last page, the footer stays dead after a refresh. The fix re-enables load-more on every refresh and lets page 1's reply switch it off again if needed.

The test should drive the refresh as a finger does, not by calling `onRefresh`, so the list's own touch handling is exercised. I add a static `pullDown` helper that sends a DOWN event, five MOVE events of 100 pixels each, and an UP event. After it I wait for the count to return to 17, tap the footer, and expect 18, which shows that load-more is live again. Checking the counts pins down both the refresh reload and the footer's recovery.